The composable helpers store values such as the row's vertical alignment and the remember sentinel in single-use locals. This adds noise and makes the code harder to read. Pass these values inline where they are used, keeping behaviour exactly the same.

In the row-building composable, `Alignments.CENTER_VERTICALLY` goes into a local `alignment` whose only use is the next call to `RowKt.rowMeasurePolicy(Arrangements.START, alignment, composer, 48)`. Likewise, `rememberEffect` copies `Markers.EMPTY` into `empty` just to compare it against `composer.rememberedValue()`. Neither local is reused or changed, so inlining the constant is purely cosmetic. The measure policy gets the same arguments, including the `48` flag, and the sentinel check still uses reference equality, so an `EffectHolder` is built and stored only when nothing has been remembered yet.

I could keep the locals and just rename them, but they name nothing the constant doesn't already say. The same single-use alignment locals in the map overlays, participant card and admin screen lambdas get the same inlining so the style stays consistent, and other files probably need the same check. No new test is needed beyond confirming that existing layout and remember behaviour is unchanged.